When a scheduled fake call rings and the app is not in front, only the incoming-call notification appears. Nothing opens the call screen, so the call does not look like a real one unless the user taps a button. It should open the call screen on its own, still ringing and not answered, shortly after the call starts. The Answer and Decline buttons and the missed call after twenty seconds of no answer must keep working. The tests should deliver their broadcasts the way Android does.

The service tests drive the Answer and Decline receivers by creating them and calling onReceive with an empty Intent. That skips the manifest completely. A receiver that is undeclared, or declared with the wrong name, would still pass, yet a real notification button would do nothing. I'll add a small tap helper that sends an explicit broadcast, Intent(app, receiver), and then idles the main looper. That way Robolectric routes the broadcast through the manifest the way a PendingIntent from the notification would. The alarm tests are moving the same way: alarms.fireAlarm instead of a hand-built intent, and boot handled by the declared BootCompleteReceiver instead of one registered in the test. The answer and decline assertions stay the same: the service is stopped, the answered call opens, and a missed-call notification goes to "channel_miss_call".

The new behaviour is that once a call rings and the app is not in the foreground, the service opens the call screen after about a second. That screen must ring, not pick up. So the started activity should carry is_from_notification as true and auto_answer as false. The answer path presumably sets auto_answer the other way, and that difference is the distinction to keep. The foreground check and the delay probably belong in the service, scheduled on the main looper, and the code that does this still needs a look.

The unanswered-call test already idles the main looper for 21 seconds, so the one-second open fires inside that window. I'll rename the test and assert on the next started activity: it must come from the notification and must not auto-answer. I'll keep the existing checks that the service stops itself and posts the missed call. I have no foreground-app case to pin down separately right now.